The web view component no longer builds against the current toolbar, error-view and starter APIs. The toolbar interface now has `setupParent` in place of `setCustomView`, and it exposes visibility only through `setVisible`. Error-view retry and the starter's owner are now plain properties. The component is also declared internal, yet `LocalWebViewComponent` and probably other code elsewhere subclass it. The component should compile again and behave as before: same toolbar wiring, retry-reload, lifecycle binding and hidden-toolbar handling. It should also be usable as a base class outside its module.

Today `WebViewComponent` is an `internal abstract` class, and a few of its calls assume older member shapes. In `createView` it calls `toolbar.setCustomView(rootLayout)`, but `MelrefenToolbar` now declares `setupParent(view)` instead. When `hasNoTitle()` is true, and in the GDPR case, it assigns `getToolbar().isVisible`. Because the interface only offers a `setVisible(Boolean)` function, that property syntax has nothing to resolve to, so I call `setVisible(false)` and `setVisible(!isGdprPage())` directly. The error view's retry hook and the starter's owner now appear to be Kotlin properties, so `setRetryAction { }`, `setOwner(owner)` and `getOwner()` become `retryAction = { reloadPage() }`, `starter.owner = owner` and `starter.owner!!`.

The visibility change matters because `LocalWebViewComponent` is a public class extending this one, and a public subclass cannot expose an internal supertype. Making the class public is simpler than narrowing every subclass. That subclass now reaches base state through `getContext()`, `getFragment()`, `getWebView()`, `getLoadingProgress()`, `getErrorView()` and `getLifecycleScope()`. Those accessors need to exist with visibility the subclass can use, and I still need to check the ones outside this excerpt. `getLifecycleScope()` keeps its `!!`, so calling it before `bindLifecycle` still throws, as its comment says. `setCustomerService` now accepts null, which probably fits the hidden-toolbar path where `updateBackButton` clears the entry.

Other call sites of the old toolbar and starter methods still need updating. Tests should check three things. First, with no title the toolbar is hidden and the customer-service entry is cleared. Second, on a GDPR page the toolbar is hidden and the early return does not happen. Third, retry on the error view reloads the page, and `bindLifecycle` sets the starter's owner before `getLifecycleScope` is used.